A few methods in the event-handling code store a value in a local variable used only once, on the next line, before passing it on. This adds noise without adding clarity. The code should read more directly, with behaviour unchanged.

Today `fireEvent(String)` builds an empty `Map<String, String>` into a local and passes it to the two-argument `fireEvent`. `refreshConfiguration` stores the result of `getConfigurationVisitors(eventScheduler)` in a `List<Visitor>` only to loop over it. The listener classes do the same kind of thing. My plan is to pass `Maps.newHashMap()` straight into the call and loop directly over the method result. `getConfigurationVisitors` is still called exactly once, before the loop, so the visit order and the moment the old scheduler stops stay as they are.

The one real risk is type inference. With the local gone, the generic `Maps.newHashMap()` must infer `<String, String>` from the target parameter. That needs argument-position inference, so I should confirm the project compiles at Java 8 or later. I also need to check that no competing two-argument overload makes the call ambiguous. The `Map` and `List` imports may become unused here and should be checked. No new test is needed. The existing tests should still show that the one-argument form hands on an empty, mutable, non-null map.